The permission helper class PermissionGroupUtil calls into the permissions library through an unclear class and method name (`c_2.a`), used for both "do we have these permissions?" and "request these permissions". Nobody can tell from a call site which of the two it does, and the same short name stands for several different operations elsewhere in the app. I want every permission check and request in this helper to go through the library's normal, readable public API. Behaviour should stay exactly the same, but the code should be readable and maintainable and compile against the published library.

Right now PermissionGroupUtil sends every operation through `pub.devrel.easypermissions.c_2.a`, and only the argument shape tells them apart. `requestPermissions(Activity, int, String...)` and `requestPermissions(Fragment, int, String...)` pass a host, a request code and permissions. The `has…Permissions(Context)` helpers pass a context and one of the permission-array constants, such as `CALL_AUDIO_CONTACTS_PERMISSIONS`, `PHONE_CALL_AUDIO_PERMISSIONS`, `PHONE_PERMISSIONS`, `PHONE_STATE_PERMISSIONS` and `CONTACTS_PERMISSIONS`. One name covering different meanings is the real problem. It is unreadable, and it ties the code to a library surface that isn't the documented one.

I'm mapping each call by its argument shape to the library's public `EasyPermissions` methods. The host-plus-code-plus-varargs form becomes `requestPermissions`, and the context-plus-array form becomes `hasPermissions`. I'm keeping the fully qualified references the class already uses rather than adding imports, so the change stays mechanical. The stray space in `c_2.a (context, ...)` goes away along the way. I'm not wrapping the calls in a local abstraction. The helper is already that wrapper, and another layer would only hide the library again.

Mapping by shape is where I have to be careful. In MessageDetailsActivity, the same `c_2.a(this, perms)` shape is used for a "permanently denied" check before showing `AppSettingsDialog`. That one must become `somePermissionPermanentlyDenied`, not `hasPermissions`. So each call site needs checking by meaning, not find-and-replace. The Fragment overload's comment says it takes the support-library Fragment. I still need to confirm that the `EasyPermissions` version on the classpath has a matching overload, or the call will bind to something else or fail to compile. CalloutOneKey, PhoneDialog and MessageDetailsActivity import `c_2` directly and need the same translation. Some of those files also carry similar unclear names for Gson, ButterKnife and RxJava that need the same treatment.

A test should pin down that each `has…Permissions` helper returns true only when every permission in its array is granted and false if any is missing. It should also pin down that both `requestPermissions` overloads pass the request code and permission list through unchanged. The result callbacks that use those request codes should keep working.